On the member-card recharge screen, a user may first pick the one-card payment option and then switch to Alipay. That switch needs a guarantee: the recharge should wait for Alipay, and the user's one-card balance must stay unchanged. Charging the wrong payment source would take money the user chose not to spend, so this flow needs test coverage that stops a regression.

The existing member-card test covers the plain one-card recharge path and checks the users row afterward. The risky path is a change of mind. On the recharge screen, tapping ll_yikatong selects the one-card, and tapping ll_zhifubao should clear that choice on screen. If the one-card flag lingers anywhere, in a field, a request parameter or the order itself, pressing btn_chongzhi could debit the card while the user believes they are paying by Alipay. I still need to check how the charge screen tracks the selected method. Probably it is a boolean or enum that the Alipay tap resets, but I am adding the test rather than trusting that.

The test logs in as the known user and opens the card list. It taps the second detail button to reach FrgVipcard and waits for the balance text. It records the users.card value and the order count before recharging. It then enters 20, selects one-card, switches to Alipay and submits. After waiting for a new order row, it pins three things: the first order row has kind "card", paidBy is null because payment is still pending Alipay, and the user's card value equals the recorded one. Comparing against the captured value, not a literal, keeps the test independent of seed data.